The download screens need a few operations that the download manager does not offer under usable names: start the first waiting download, delete a single task from its group, delete a group's completed or unfinished tasks, and ask whether a task's file was stored with the storage permission. Separately, several data-manager calls have new names, and the manager must keep building and behaving the same against them.

Today DownloadManager2 records a download start through DataManager.recordDownloadStart() for every task except collection id -15. It shows the VIP dialog after an add only when ads are on, the user is not VIP and DataManager.isVipDialogEnabled() holds, and it skips the dialog if there is no current activity. DataManager's members are being renamed, so these calls become increaseDownVideoCount() and canShowNotDownVipDialog(). The -15 exception and the rest of the dialog conditions stay as they are.

The new DownloadManager facade sends screen requests to the DownloadManager2 member whose body does the work. Here several existing names, such as stopAll, updateProgress, setPauseState and hasTask, probably do not describe what their bodies do. Renaming them would touch every caller. Instead I add clearly named members that forward to them: startAll to stopAll, delete(pid, rid) to updateProgress, deleteCollection(pid, completed) to setPauseState, and needsPermission(rid) to hasTask. I still need to confirm that each target body really does the documented work. Tests should pin four things: startAll starts only the first waiting task, delete removes exactly the one rid from pid, deleteCollection with true drops only completed tasks and with false drops only unfinished ones, and needsPermission returns the same result as hasTask.